The ad listener that the world clock screen uses for its native ad is called NativeAdListener2. The name says nothing about what it is for or who uses it. The class should get a name that describes its role. The ad loading should behave exactly as it does now.

Today WorldClockActivity checks the "time_native_ad" remote config value. When it equals "yes" ignoring case, it builds an AdLoader with NativeAdCallback for the ad and NativeAdListener2 as the listener, then loads the ad. The listener class is final, holds a WorldClockActivity, and has an empty onAdFailedToLoad whose parameter is named p0. So it is tied to this one screen, but the "2" suffix hides that.

I'm renaming the class rather than adding a wrapper or a new class next to it, so there is no dead duplicate left behind. Because this is a pure rename, the activity's import and the construction call have to change with it. I'll also rename p0 to loadAdError. Other references to NativeAdListener2 elsewhere in the project still need a look. There is no behaviour change to test beyond the build succeeding and the ad loading as before.